The cashback tips dialog crashes when the server sends a colour entry whose text does not appear in the bottom text. The dialog should still open and show the text. Any entry whose text is missing should simply stay uncoloured, and the others should still be coloured.

Right now setColourInfo builds a SpannableString from data.getDownText(). For each bean in getColourTextList it looks up the bean's text with indexOf and calls setSpan from that index to index plus the text length. When the text is absent, indexOf returns -1, and setSpan throws on the negative start. The doc comment even describes this throw as expected behaviour, so one bad entry from the backend takes down the whole dialog.

The smallest fix is to skip any bean whose start is below zero and carry on with the rest of the loop. I'd rather not wrap the loop in a try/catch, because that would abandon every later entry too. The comment needs rewriting to say that missing text is left uncoloured. A few things stay as they are: only the first occurrence gets coloured, and Color.parseColor can still throw on a bad colour string. A test should pin down that a missing text causes no exception and that other valid entries still get their span.